A local in the death-marker check, `samDim`, is a misspelling of "same dimension", which makes the tick handler harder to read. The keybind screen also has a button called `bookBtn` that actually rebinds the tools key. Both names should say what they mean. Behaviour must not change.

In the client tick handler, once the death HUD is showing and the player is not on the death screen, the code checks two things. It compares the current dimension name with `deathDimension` and stores the result in `samDim`. It then checks that each of the three axes is within `DEATH_REACH` of `deathPos`. When both hold, the HUD clears and `deathPos` is nulled. The logic is fine, but `samDim` reads like a typo. I'm renaming it to `sameDim` in both places it appears. It's a local, so nothing outside this block can depend on it.

In the keybind screen, the field for the fourth button is `bookBtn`, but its label and handler use `getToolsKey()` and `listeningIndex` 3. I'm renaming it to `toolsBtn` in the field declaration, in `init`, and in `updateButtons`. These are pure renames, so no test should change. A compile and a quick check that the death marker still clears near the death point are enough.